The exam screen no longer builds against the current base activity and statistics reporter API, so its page-stay and exit-click tracking is broken. It needs to compile again and keep reporting the same four exam events, so exam analytics are not lost.

Today `ExamReactActivity` overrides `sendPageEvent(status)` and calls `StatisticsReporter.instance.trackEvent`. The shared code has moved on. The activity base class probably declares the stay/click hook as `reportStayEvent(status: String)`. `StatisticsReporter` is now reached directly as a singleton: other callers such as `AlterPwdFragment` already use `StatisticsReporter.trackEvent` with no `instance`, and `BindPhoneFragment` is dropping `.instance` too. So the stale override name and the `.instance` access both need to go. A shim restoring `instance` would only keep the old style alive; renaming the override matches what the base declares. Fragments are being moved to `onEvent`, which is a separate hierarchy and still needs a look.

The logic itself stays as it is. A status of "click" selects the exit keys, and any other status selects the stay keys. A state equal to `AppConstants.codeOne` picks the uncompleted variant over the completed one, and `mEventInfoBean` is passed each time. A test should cover all four status/state combinations and confirm each sends the right event key, for example "student_stay_uncompletedexam".